The payment month adapter, like other list adapters in the app, extends RecyclerView.h_2 and overrides methods named s, f and q. These names are unclear and hide which list callbacks the class actually implements. They should use the standard RecyclerView names, Adapter, onCreateViewHolder, getItemCount and onBindViewHolder, so the adapter reads and maintains like ordinary RecyclerView code. Behaviour must stay the same.

Today GaltaRexPaymentMonthAdapter extends RecyclerView.h_2 and overrides s(ViewGroup, int), f() and q(holder, position). From their bodies these are plainly view holder creation, the item count and binding: s inflates with attach set to false, f returns items.size(), and q binds items.get(position) along with the actionListener. The short names give no hint of this. I rename the superclass to RecyclerView.Adapter and the three overrides to onCreateViewHolder, getItemCount and onBindViewHolder. I leave the bodies untouched, including the null checks and the comments about not attaching twice and the listener being unused by the month holder.

This only works if the RecyclerView type the project compiles against exposes those standard names. The @Override annotations make the compiler catch any mismatch. Other adapters, such as GaltaRexAdapter and TorvaVelDetailsAdapter, need the same rename, including RecyclerView.d0_2 becoming RecyclerView.ViewHolder. I also need to check whether BindingViewHolder still extends the old holder type. Calls like k() elsewhere probably need a look too. A test should confirm that the item count matches the list size and that binding a position passes that item to the holder.